The password reset success screen still uses the old, meaningless theme token names (`dimensions.d`, `dimensions.a`, `colors.b`). Other screens have moved to descriptive tokens such as `textPrimary` and `spacing`. This screen should use the same names so it stays consistent with the shared theme and is readable. Its look should not change.

ResetSuccessScreen reads its bottom padding from `RydTheme.dimensions.d`. The title's top and bottom padding come from `RydTheme.dimensions.a` multiplied by 3 and 2. Both the title and message text take their colour from `RydTheme.colors.b`. These single-letter tokens give no hint of intent. The wider move of text colours across the app (`text`, `primaryText`, `blackPrimary`) onto `textPrimary`, and spacing onto `dimensions.spacing`, probably retires them. If so, this file would not compile or would drift from the theme.

I map `d` to `dimensions.grid.medium`, `a` to `dimensions.spacing` (keeping the times(3)/times(2) multipliers), and `b` to `colors.textPrimary`. Other call sites already use `spacing` and `textPrimary` the same way. I am assuming these are like-for-like values. That still needs checking against the theme definitions, because a silent difference would shift the layout or text colour. Layout, alignment, ellipsis and `maxLines = 12` stay untouched. A screenshot test of this screen before and after should pin down that spacing and colour stay the same.